In the LockHomePage setup code, the layout parameter objects for the bottom flashlight button, the camera button and the bottom swipe strip are named layout1, layout2 and param2. These names say nothing about what each object positions. Someone reading or changing the block has to trace every addView call back to its parameters to see which margins and rules belong to which view. That makes mistakes likely when a margin or rule is adjusted. Each parameter object should have a name that says which view it lays out. Behaviour and appearance must stay exactly as they are.

Right now the setup code builds three parameter objects in sequence. The first is a RelativeLayout.LayoutParams named layout1. Its width and height are both control_center_group_1_item_size. It gets a left margin and a start margin, a bottom margin, and ALIGN_PARENT_BOTTOM, and then the flashlight ImageView is added to the control center's RelativeLayout with it. The second is a RelativeLayout.LayoutParams named layout2. It carries the mirror-image settings: a right margin and an end margin, a bottom margin, plus ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. The camera button is added with it. The third is a FrameLayout.LayoutParams named param2. It is MATCH_PARENT wide and touchheight tall, has bottom gravity, and is used when the bottom view is added to root.

The problem is only readability. The numbered names hide the pairing between each parameter object and its view. The comments in the block already work around this: one says the RIGHT and END rules are added "for the same reason as the left/start margins of the flashlight button", so the reader has to work out that layout1 is the flashlight's. The name param2 is worse. There is no param1 in this stretch, so the 2 means nothing here, and it invites confusion with layout2 even though it is a different LayoutParams type for a different parent.

I'll rename them by role: flashlightParams, cameraParams and bottomParams. Every use of each variable is local to this method, so the rename covers the declaration, each margin and rule call, and the matching addView. Other ways to tidy this up are tempting. I could pull the repeated getDimensionPixelSize calls into locals. I could merge padding and paddingcam, which read the same dimension. I could build both button params through a shared helper, since they differ only in side. Each of those touches more than the naming and risks changing evaluation order or behaviour. Keeping this to names makes it easy to check that nothing else moved. The existing comments about left/start and right/end stay as they are. With the new names they read more directly.

I also need to avoid colliding with anything already in scope. The names must not clash with fields or other locals in this method, such as flashlightButton, cameraButton, bottomView and bottomHome. The three new names are distinct from all of these. Because these are locals, nothing outside the method can refer to them. No other file needs a change, and neither does any other place in this class.

The edge cases are the things that must stay exactly as they are. The flashlight's hide-when-no-camera-flash path runs after its addView and acts on flashlightButton, not on the params, so it is unaffected. Order matters for the bottom strip: it is still added to root last, so it keeps drawing and receiving touches above the rest. The touchStartY calculation comes just before bottomParams is created and doesn't use the params, so it is untouched.

A pure rename has no new behaviour to test. A check would make sure the result compiles and the layout is unchanged. The flashlight should still sit at the bottom-left with its inset, and the camera at the bottom-right. Both buttons should still mirror under right-to-left locales. The swipe strip should still span the full width at the bottom, with height touchheight. A layout or screenshot test of the lock home page would catch any accidental swap of margins or rules between the two buttons.